Several of the app's classes, MainActivity among them, refer to their base activity, dialog type and logger through unclear names such as k_2, i and c_2.a.c / c_2.a.i. Nobody can tell from the code what these are. That makes the activity hard to read, review and maintain, and it leaves the app without one obvious logging entry point. These references should use the standard AndroidX activity and dialog types and the project's usual Timber logging calls. Behaviour must not change: the same messages at the same levels, each still carrying its tag.

MainActivity extends k_2 and stores its pairing dialog in a variable typed i. Every log site is written as a pair of calls. The first is c_2.a.c(LOG_TAG), which by its placement sets the tag. The second is c_2.a.i or c_2.a.d with the message. This pattern appears in collectRequestPairAndConnectDevice, inside the deviceForPairing collector, and in the collection-event handling that decides whether to show BluetoothCollectionEventDialogFragment. Nothing in the file says what these names mean. A reader has to guess that k_2 is an activity base, i is the dialog type and c_2.a is a tagged logger.

The problem is readability and consistency. How the code behaves is not in question. The same pattern runs through ExceptionActivity, UncaughtExceptionHandler and ClearService. MigrateSharedPreferencesUseCase goes through a separate LoggerHolder.logger. I want all of them to call Timber directly, extend AppCompatActivity and use AndroidX AlertDialog.

I am keeping the two-statement shape: Timber.tag(LOG_TAG) followed by Timber.i, Timber.d or Timber.e. I could chain the calls or add a small tagged-log helper, which would be tidier. But mapping each call one to one keeps the work mechanical and easy to review across many files. It also keeps the existing comments accurate, such as ExceptionActivity's note that the tag is set again before every log call. The level mapping is direct: c to tag, i to i, d to d, e to e. For e, the throwable stays as the first argument where one is passed.

The main edge case is that Timber's tag is a one-shot value kept per thread. It works only if tag and log run back to back on the same thread. Inside the collect lambda and the repeatOnLifecycle block, the tag and log calls have no suspension point between them, so that holds. I also need to confirm that showMaterialAlertDialog returns something assignable to androidx.appcompat.app.AlertDialog, because alertDialog is now typed that way. Its dismiss-before-next-value handling depends on that variable. Beyond that, Timber must be a dependency of every module I touch, and a tree still has to be planted at startup. I should check both. The files not yet covered probably follow the same pattern and need the same treatment.

Testing mostly means making sure everything compiles and that the app behaves the same. The pairing dialog should still appear once per non-null device, and a null device should only close the open dialog. The collection-event dialog should still stay closed when the list is null or empty, when it is already marked visible, or when InfoScanDialogFragment is open. If a test tree is available, one check should confirm that messages such as "collectRequestPairAndConnectDevice" arrive with LOG_TAG at the expected level.